The connection state class binds and unbinds its service through a local `ServiceBinder` helper, and it checks the Android S version with a local `VersionUtils` helper. The rest of the client is moving to the shared Play services common library. That library has its own connection tracker and platform version checks. Keeping two parallel helpers means binds and unbinds may not all be recorded by the same tracker. It also means the version check could drift from the library's. This class should use the library's tracker and version check, and its bind, timeout and unbind behaviour should stay the same.

At present the bind path saves the current `StrictMode.VmPolicy`. On S and later it loosens that policy with `permitUnsafeIntentLaunch` for the bind only, and the finally block restores the saved policy. It then calls `bindService` on `supervisor.serviceBinder` with the context, tag, the key's intent, itself as the connection, the key's bind flags and the executor, and stores the result in `bound`. When the bind succeeds, it goes on to use the supervisor's handler. The failure path unbinds and swallows `IllegalArgumentException`. The unbind path first removes message 1 for this key so a pending timeout cannot fire, then unbinds and clears `bound`. None of that logic needs to change. What changes is the helper it runs through: the supervisor's `serviceBinder` should be the library's `ConnectionTracker`, and the S check should come from `PlatformVersion.isAtLeastS()`.

I keep the local variable names and the call sites as they are, and only change the types and the calls. That keeps the edit mechanical and easy to check. The tracker's bind entry point is named `zza`, which is an unclear name. Before relying on it, I need to confirm it takes the same six arguments in the same order and returns a boolean meaning "bound". I also need to confirm that its `unbindService(Context, ServiceConnection)` matches the old helper's. The `serviceBinder` field on the supervisor lives elsewhere, so `ClientSupervisor` has to change its field type and how it obtains the tracker. Any other users of the old helpers probably need the same treatment.

Tests should cover four things. On S and later the VM policy is loosened during the bind and restored afterwards, including when the bind throws. A failed bind leaves `bound` false. The cleanup unbind ignores `IllegalArgumentException`. Unbinding removes the pending timeout message for the key before calling the tracker.